Device backup has no way to get at the group and message data it has to carry. The app builds the chat stores once, when messaging starts, and hides them inside the repositories. Because of that, a backup vendor cannot read every group and message to snapshot them, and a restore cannot write them back. Expose the stores so a consented backup vendor can back up and restore chats.

Right now `startMessaging` builds a `RoomGroupStore` and a `RoomMessageStore` inline, passes each straight into its repository, and returns a `MessagingParts` holding only the repositories, the sender and the receipt sender. Nothing keeps a reference to the stores. The backup vendor composer takes a `GroupStore` and a `MessageStore`, since a snapshot has to read raw store contents and a restore has to write them. The repositories don't appear to expose that access, and adding read-all and write-all methods to them would mix backup concerns into chat logic. I could also open the same databases again from the application, but that would give a second store instance over the same file, with its own storage key for groups. Sharing the exact instances the repositories use is simpler and keeps one owner per database.

So I'll pull the store construction into local values, pass those same objects to the repositories, and add `groupStore` and `messageStore` to `MessagingParts`. `OnymApplication` can then give `messaging.groupStore` and `messaging.messageStore` to the backup vendor composition. One thing still needs a look: after a restore writes to a store, the repositories probably have to reload, which is presumably why the composition is also given the repositories. A test should confirm that the vendor sees the same groups and messages the chat screens show, and that a restore makes them reappear after a wipe.